Two things go wrong in the peak-triggered recorder sketch. Closing the window quits without running the sketch's stop(), so the audio shutdown it does is skipped. The averaged input level also comes out slightly too high. Closing should shut audio down cleanly, and the average should be the true mean.

setup() starts Sonia and LiveInput, and the sketch's stop() is probably where that audio gets shut down. Closing the window ends the program without calling stop(), so that shutdown never runs. Rather than hooking a particular window or close event, I register a JVM shutdown hook right after LiveInput.start() that runs this::stop. That way stop() runs whenever the program shuts down, however the window is closed. I still need to check that stop() copes with being called twice, once normally and once from the hook, and with running during JVM shutdown.

The level average sums every entry of lvlArr, but on the last index it divides by i, which is length − 1, so the mean is too high. For a single-element array it divides by zero. Dividing by i + 1 fixes both. A test should feed a steady amplitude and check that the averaged level matches it. It should also check that a threshold-crossing burst is detected and recorded.